The `withPaging` extension on `BaseAdapter` has exactly the same signature as the adapter's own `withPaging` member. Kotlin always picks the member, so the extension is never called and the compiler flags it as shadowed. The dead, misleading wrapper should go, leaving paging behaviour unchanged.

The top-level `BaseAdapter<*>.withPaging` takes the same ten parameters, in the same order and with the same defaults, as the member. In Kotlin a member beats an extension with the same signature, so every call site, including the extension's own body, already resolves to the member. The wrapper only forwards, so it adds nothing and earns a "shadowed by a member" warning. It is also a trap. If the member were ever renamed or removed, the body would resolve to the extension itself and recurse forever.

I'm deleting it rather than renaming it into a distinct alias, because callers gain nothing from a second name. I'm also rewording the section comment so it covers only aliases whose names the adapter lacks, such as `reload` forwarding to `refresh`, which stays.

One thing still needs a look: any file that explicitly imports the top-level `withPaging` would stop resolving once nothing of that name is declared there. A test should confirm that `withPaging` calls still build the `ConcatAdapter` through the member and that `reload` still forwards its `scrollToTop` argument to `refresh`.